In the add-device scan-success screen, the location permission request, the add-button click handling and the device-name text watcher call their libraries through short, opaque names such as `a_2.a(...)`, `.a()`, `.b()` and annotations like `g(a = 506)`. Nobody can tell from the code what each call does, and that makes it risky to touch. I want these written against the readable AndPermission and RxBinding2 APIs, as the neighbouring add-device fragments are being moved. Behaviour should stay the same: request code 506, settings prompt 40, a 500 ms click throttle. The name watcher should also stop reacting to the text the field already holds when it starts listening.

Right now this fragment does three things through calls whose names say nothing. It asks for location permission with a chain of `a(...)` calls ending in `b()`. It handles the result in two methods, annotated `g(a = 506)` and `h(a = 506)`. It throttles add-button clicks and watches `mDevNameEdt` through `com.c.a.b.a_2.a` and `com.c.a.c.a_2.a`. The comments carry all the meaning. Someone checking that request code 506 on the request matches the two handlers, or which call shows the rationale dialog, has to trust those comments.

I'll express each step through the named library API. The request becomes `AndPermission.with(this)` followed by `requestCode(506)`, `permission(...)`, `callback(this)`, a `rationale` that shows `AndPermission.rationaleDialog`, and `start()`. The handlers become `@PermissionNo(506)` and `@PermissionYes(506)`. Both still run the same `AndPermission.hasPermission` check and call `startLocationScan()` when it passes. Otherwise they show `AndPermission.defaultSettingDialog(this, 40)` with `tips_need_location_permission`. Clicks go through `RxView.clicks(mAddBtn)` and the name field through `RxTextView.textChanges`, which needs three new imports. Sibling fragments such as the water-heater tips, wifi and purifier screens are getting the same treatment, so this keeps them all consistent. I'm not writing a local wrapper, because that would just be another name readers have to look up.

There is one deliberate change in behaviour. `RxTextView.textChanges` emits the field's current text as soon as it subscribes, so the remark subscriber would run once during setup before the user has typed anything. Adding `skipInitialValue()` means only real edits reach it. The subscriber already keeps the last non-empty remark when the field is cleared. Treating the prefilled or empty starting text as an edit probably isn't intended, so skipping it is the right fit. The `observeOn(AndroidSchedulers.mainThread())` and `bindToLifecycle()` parts stay as they are.

Edge cases to keep intact. Request code 506 must match on the request and on both annotations, or the callbacks never fire. Prompt code 40 has to stay 40, because `onActivityResult` handles that code. The throttle stays at 500 ms on the add button, which is different from the 800 ms used elsewhere, so I won't align it by accident. The add-button subscription has no lifecycle binding today, and I'm leaving that as it is here. The permission strings stay the literal fine and coarse location names. I still need to check that the build declares the AndPermission and RxBinding2 artifacts that expose these classes, and that nothing else in the project still uses the old short names.

A test should pin down several things. Two taps within 500 ms start only one permission request. A grant, or a denial while the permissions are actually held, leads to `startLocationScan()`. A denial without the permissions shows the settings dialog with the location message and code 40. Subscribing to the name field does not fire the remark logic until the text actually changes, and a real edit still does.